The image-upload presenter refers to the runtime-permission helper and the image-compression callback through unclear names: a parameter type b_2, a request method b, and a listener f with three overloads all called a. It is hard to tell what is being called, or which callback means start, success or failure. The presenter should read against the real RxPermissions and Luban listener API, with the same behaviour, so it is easier to maintain and keep in step with the libraries.

Right now requestImageSource takes a b_2, calls b with WRITE_EXTERNAL_STORAGE and CAMERA, and subscribes with a raw Action1 that casts each emitted value to Boolean. processImage passes CommonUtil.compressAndScanImage an anonymous f that has three overloads told apart only by argument type: a() with no arguments, a(File), and a(Throwable). Only the File overload does anything, handing the file to view.showFileUploadFile. These overloads correspond to the Luban OnCompressListener callbacks onStart, onSuccess and onError, and b corresponds to RxPermissions.request. I am mapping each one by its signature: the File one becomes onSuccess and the Throwable one becomes onError. If I got that wrong, the view would get nothing, or it would get an error path. I could put a small adapter interface of my own between the presenter and the libraries. But the other presenters use the same two libraries directly, so using the library types in place keeps things consistent and avoids an extra layer.

The change does not stay inside this presenter. The requestImageSource signature in FileUploadContract3 probably has to take RxPermissions too. The callers that build the permissions object, and the listener parameter type of CommonUtil.compressAndScanImage, still need a look. The sibling presenters need the same renames, and where they post to the default EventBus, d becomes post. The subscription body is not part of this change. A test should check two things: a successful compression delivers the file to showFileUploadFile, and the start and error callbacks leave the view untouched.